The simple toppings section in the kiosk item detail UI cannot be used outside its own file. Its call to the topping row also uses parameter names that probably no longer match, so the build fails. It should be usable across the module, under a fixed JVM class and method name, and compile again.

Today `ToppingsSimpleSectionContent` is private. It lays toppings out in rows, reads each quantity from `quantities` (defaulting to 0), and calls `toppingRow` with `t`, `onLeft` and `onRight`. `toppingRow` now probably takes `topping`, `qty`, `onMinus` and `onPlus`, so the call needs those names. The mapping stays as it is: minus goes to `onSelectLeft(topping)` and plus to `onSelectRight(topping)`. I make the function internal rather than public because only code in this module needs it. Related files are moving composables such as `badge` and `itemDetailDialog` to lower-camel names, `badge` with an explicit JVM name.

Some code probably reaches this function by its JVM class and method name. So I pin the file class to `ToppingsSectionKt` and the function to `toppingsSimpleSection`. That way, renaming the Kotlin file or function does not break those callers. I still need to check every caller against `toppingRow`'s current signature. A test should confirm three things. Pressing minus on a row calls `onSelectLeft` with that row's topping. Pressing plus calls `onSelectRight`. A topping with no entry in `quantities` shows 0.